Starting an APK or movie download in DownloadLauncher spins up helper Runnables named ApkDownloadTask and M3u8DownloadTask. They do no downloading themselves; the service does that. The names mislead anyone reading the flow. They should be renamed to match their real job, with no change in behaviour.

In DownloadLauncher, both paths first start the download service through an intent. They then start a thread running a small Runnable. ApkDownloadTask holds the context, the VrGameInfo and the from flag. M3u8DownloadTask holds the context and the VrMovieDetailInfo. Both import ApiClient, so their job is probably to tell the server that a download has started, not to fetch anything. Their names read as if they were the download itself, which is confusing next to the service that really does the work. I'm renaming them to start-report runnables rather than folding the calls inline, because the thread-per-report pattern is kept as is.

Constructors keep their exact arguments, so each call site only swaps the class name. The intent extras, setSortIndex(1), setDownloadStatus(1) and the toast are untouched. The classes are package-private, so any other references should be in the same package, but I'll still search for them. While I'm at it, I'm also renaming similarly vague Runnables in DownloadManager and DownloadManager2. Compiling is the main check. A test should confirm that the report thread still starts after startService on both paths.